The presenters report results to their views under mixed callback names: in this presenter the success path already calls `onSuccess`, but every failure path still calls `showError`. Other presenters similarly mix `showData`, `showEmpty` and `showResult`. Views should receive success, empty and error results under one consistent, on-prefixed set of names, so they are easier to implement and harder to wire up wrongly.

In `DesignTagPresenter` the request callback reaches the view in four places. When the response is successful and its data is a list, it passes the `List<ArticleTagsBean>` to `mvpView.onSuccess`. The network failure, the non-success branch and the catch block around the cast all call `mvpView.showError(responseData.message)`. So a single `GeneralView` implementation has to handle one on-style callback and one show-style callback. The `NormalView` presenters (`DesignerAskingListPresenter`, `JzPhotoPresenter`, the encyclopedia list presenters) have the same mix across `showData`, `showEmpty`, `showResult` and `showError`. I want one vocabulary everywhere.

Here I only need to route the three error paths to the on-style error callback and pass the same message. What triggers each path stays the same. `GeneralView` probably has to declare that method, and every view implementing it needs checking so the old name doesn't linger as a second path. A test should drive the failure, non-success and exception branches and confirm each one reaches the error callback with the message, while a good list still reaches `onSuccess`.